The thumbnail size shared by every stamp and campaign screen is held in a field called `defaultValue`. The name says nothing about what the value means, so readers keep having to trace it back. Rename it so it is clearly the thumbnail side length in dp, and keep every thumbnail the same size.

In TopActivity, the banner thumbnail decodes the Base64 memo into a bitmap and scales it to a square whose side is `StampUtils.dpToPx(this, defaultValue)`. The same pattern appears in every activity derived from StampBaseActivity: search results, history, campaign list and detail, features, popular, new stamps. The field probably lives in StampBaseActivity. Its name doesn't say it is a dp thumbnail size, and comments like "scaled to a square of defaultValue dp" have to explain it. I'll rename it to `thumbnailSizeDp` rather than add a second constant next to it, because two names for one value would drift apart.

Nothing changes at runtime: both width and height still come from the same value through `dpToPx`, so thumbnails stay square at the same size. The field declaration in the base class needs a look and must be renamed there. So must every other use of `defaultValue` as the thumbnail size, and the comments that mention it. A compile of all the activities is the real check, since any use I miss will fail to build.